When reading a player's stored ranks fails, the rank sync treats it as "no ranks stored" and acts on every mapping the player's Discord roles match, re-running grant commands and re-recording ranks. A failed read should sync nothing, so the next check retries cleanly.

Right now `getActiveRanks` logs a SQLException and returns the same empty set it returns for a player with no stored ranks. `syncPlayer` can't tell these apart. It compares every mapping against an empty set, so any role the player holds looks newly gained and its commands run again, even if the rank was granted long ago. The doc comment already says the rank is recorded whether or not the commands succeed, so a database hiccup turns into duplicate grants. I'll have `getActiveRanks` return null on failure and have `syncPlayer` return early in that case.

Throwing instead would break the convention that every `LinkRepository` method swallows SQLExceptions, and it would push handling onto every caller. Null is a narrow, documented exception to that rule. I'll update the class comment and the method comment to say so. Returning before the mapping loop means no commands run and no ranks are added or removed. The last check isn't advanced, so a later check tries again.

I still need to check any other callers of `getActiveRanks`, since they could now get null. A test should make the rank query fail and assert that no commands are dispatched and no active ranks change. A second test should confirm that an empty result still grants ranks normally.